The route objects all build `URLRequest`, but each one names the constructor arguments differently (`method`, `requestMethod`, `onSuccess`, `failure`, `callback`, `httpBodyString`, `stringBody` and so on). The survey routes no longer match the request class, so the project does not build. We want one consistent set of argument names used everywhere, so that HTTP verb, callbacks and body read the same in every route. The survey-answer POST must keep sending its body as JSON. Other code should be able to read the current survey through a getter-style call, as it does for the profile.

In the survey routes, every request passes its verb as `method`. The answer POST also passes its payload as `httpBodyString`. The other route objects use their own spellings for the same things, such as `requestMethod`, `onSuccess`/`onError`, `failure`, `callback`/`errorCallback`, `stringBody`, `postJsonBody` and `objectClass`/`targetClass`. `URLRequest` now takes one vocabulary: `httpMethod`, `success`, `error`, `jsonBody` for JSON payloads and `encodedParameters` for form-encoded query strings. I am aligning every route on that vocabulary and not adding aliases to `URLRequest`. Aliases would keep the drift alive, and the next route would pick yet another spelling.

For this file, `success` and `error` already match. The changes are renaming `method` to `httpMethod` in the fetch, active, answer, presented and dismiss requests, and picking the right body slot for the answer POST. That body is probably a serialized JSON string, not a `Uri.Builder` query, so `jsonBody` is the correct target and not `encodedParameters`. I still need to look at how `body` is built to confirm this, because the choice probably decides the content type sent. `runBackgroundJob` is called positionally here with `SurveyAnswerResponse::class.java`, so the rename of its class parameter to `responseClass` needs nothing at that call. I am also adding a `getSurvey()` function for callers that use getter-style access, matching how `ProfileUtil.getProfile()` is used. Its JVM name has to differ from the property's generated accessor, otherwise the two signatures clash. `@JvmName("surveyValue")` avoids that.

The main check is that the module compiles against the new `URLRequest` signature. A test should pin down three things. The answer POST goes out as POST with the JSON body intact. Presented is still a GET and dismiss-forever is still a POST. A successful answer still calls `clearSurvey()`. The callers of the survey getter also still need a look, to make sure they resolve to the intended function.